The test helper that taps controls on the player screen only finds views by their visible text. Icon-only buttons have no text, just a content description, so tests cannot press them. The helper should also be able to tap an icon button by its description.

Right now `click(String text)` on `PlayerScreen` calls `find(text)`, which looks up a TextView through `MainWebPage.findTextView` on the window's decor view. It then walks up the parents until one has click listeners. An icon button carries no text, so `find` returns null, the walk never starts, and the click goes nowhere. That is why icon controls can't be driven from tests.

I'll add a `described` lookup that uses the platform's `findViewsWithText` with `FIND_VIEWS_WITH_CONTENT_DESCRIPTION` on the decor view and returns the first match, or null. `click` will use it only when `find` comes up empty, so text lookups keep their current priority. The existing parent walk stays in place, which also covers an icon whose listener sits on a wrapper. I'm not writing a custom tree search, because the framework call already does this. One edge case: the framework matching is probably case-insensitive substring matching, so a short description could hit the wrong view. A test should click an icon-only player button by its description and assert that its action ran. It should also confirm that text buttons still win when both kinds of match exist.